On the My Account screen, changing the mobile number does not stick properly. After the OTP is verified, closing the dialog puts the old number back in the field, so the screen shows the old number even though the new one was sent. If the OTP verification response cannot be parsed, the progress bar keeps spinning and the user gets no message. Saving the account while no location has been chosen (for example, when the account fetch failed) silently does nothing. Each of these should behave correctly and give visible feedback.

Today, when the OTP check comes back without an error, the code cancels dialogOtp. Its dismiss listener writes Mobileno_old back into editText_Mobile. The existing comment argues that the update request built right after still reads the new number, because Dialog delivers the listener through the message queue. That may hold for the request, but afterwards the field shows the old, unverified-looking number. Mobileno_old is also still the old value, so later edits compare against a stale baseline. The cleanest fix is to make the verified number the new baseline by assigning Mobileno_old from the trimmed field text before cancelling. The dismiss listener then keeps doing what it does for every close, which is restoring the baseline, and after success that baseline is the verified number. I prefer this over clearing or removing the dismiss listener on success, which would mean two closing paths to keep straight. I need to update both comments so they no longer describe the restore as putting back the old number.

In the same response handling, the catch block only prints the stack trace, so a malformed JSON reply leaves progressbar visible and the user stuck. I will hide the progress bar and show the existing resultnotcome string as a toast there, matching how the failure branch probably reports errors.

On save, the request reads selectedLocation.locationName and locationId. If the account fetch never succeeded and no suggestion was picked, selectedLocation is null. The resulting exception is swallowed and nothing is sent, with no message. validate_account_data already rejects an empty location field. I will extend that check to also reject a null selectedLocation, which shows the same "enter location" alert and re-enables the fields. The comment near params.put("location") then needs to say that validation guards the null case.

Tests should check three things. After a successful OTP, the field keeps the new number and Mobileno_old equals it. A garbled OTP response hides the progress bar and shows the toast. Saving with text in the location field but no selectedLocation shows the location alert and sends nothing.